HomeActivity, like several other screens, builds its ViewPager adapter through an unreadable class, h.k.a.e_2, with single-letter methods. Nobody can tell from the calls that pages are being added or that lazy loading is being switched on. These screens should use the project's readable fragment adapter with descriptive method names. Page order and behaviour must stay exactly as they are.

HomeActivity.initData creates an e_2 adapter and calls a() three times with HomeFragment, HelpCenterFragment and MeFragment. It then calls a(true). The overload on a boolean reads like a lazy-mode toggle, but the name says nothing, and the field type e_2 is just as opaque. The comment there notes that onNavigationItemSelected relies on the indices home 0, help center 1 and me 2. So I keep the three additions in that order, and I keep the true flag.

I am replacing the class with com.hjq.base.BaseFragmentAdapter, using addFragment for each page and setLazyMode(true) for the flag. That is the same construct-with-this pattern, so mViewPager.setAdapter stays as it is. Wrapping e_2 behind a helper would keep the meaningless names in place, so I won't do that. The same substitution has to happen in PassWordForgetActivity, MessageCenterActivity and ERefreshSynActivity, where the two-argument title overload becomes addFragment(fragment, title). HomeFragment's single-letter calls also become getActivity, getChildFragmentManager and onResume. Other remaining uses of e_2 still need a check. A test should confirm that the home pager holds three pages in the expected order and that selecting a navigation item shows the matching page.